The Notification view has fallen behind the design library it is built on. It still uses old helpers for colour lists, drawable loading and the unreachable guard. It also talks to its one-line and two-line header views through property names and image methods that those components have since renamed. The same rename is being rolled out across other cards and components, and Notification has to follow so the module builds. Colours, tint, start-image indent, end image and text handling must all behave exactly as they do now, and its own public methods must keep their names.

Notification keeps two header views in the binding, `oneLineView` and `twoLinesView`, and shows only one at a time. Every public setter writes to both, except the bottom-text setters, which write only to `twoLinesView`. Right now it pushes values through property syntax: `indentStart`, `topText`, `bottomText`, `textColor`, `primaryTextColor` and `secondaryTextColor`. It also calls image methods such as `setImageStart`, `setImageStartResId` and `setImageEndResId`. It builds colour lists with a `toColorStateList` helper and loads the tinted background with `ResourceCompat.getDrawable`. These are the calls that no longer match. The header components now expose explicit setters, and the sibling files are dropping the same kind of helper in favour of plain platform and androidx calls. TwoLinesDescription swaps `colorStateListOf` for `ColorStateList.valueOf`, and StatusReportCard renames its header calls.

The fix is mechanical, but it is not a blind find-and-replace. The two header views did not end up with symmetric names. For a start image given as a resource id, the one-line view takes `setStartImageResource` and the two-line view takes `setStartImage`. For a drawable, both take `setStartImageDrawable`. On the end side, the two-line view gets `setEndImageDrawable` and `setEndImage`, while the one-line view keeps `setImageEnd` for the drawable and uses a `setImageEnd` overload for the resource id. I match each call to its own view's API rather than forcing one name on both. I could add small wrapper helpers inside Notification to hide the asymmetry, but that just reintroduces the kind of local helper this work is removing. Calling the views directly keeps the file honest about what it depends on.

For colours I use `ColorStateList.valueOf` everywhere `toColorStateList` appeared. That covers the init-time `textColor` and `bottomTextColor`, which fall back to a theme attribute, and the Int overloads of `setTextColor`, `setBottomTextColor`, `setStartImageTint` and `setEndImageTint`. `ColorStateList` is already the type in the `setTextColor(color: ColorStateList)` signature, so no new import should be needed for it. The background moves to androidx `ResourcesCompat.getDrawable`, which is still nullable, so the `?.apply { setTint(backgroundColor) }` chain stays. The `unreachable` import changes to `Unreachable.unreachable`, and its call sites should keep working unchanged.

The edge cases are in the image paths. When the start image resource is -1, Notification currently passes -1 through to both views and drops the indent to `Indent.SMALL`. I keep that behaviour, but I need to confirm that `setStartImageResource(-1)` and `setStartImage(-1)` still treat -1 as "clear" and do not try to resolve it. The same check applies to passing -1 into `setImageEnd`/`setEndImage`. The drawable path must still pick LARGE when an image is present and SMALL when it is null. The end image must still leave the indent alone. When bottom text becomes null, the two-line view keeps its old bottom text and is only hidden, and that must hold too.

The Int colour setters already call `setTextColor`, `setPrimaryTextColor` and `setSecondaryTextColor` on the views with raw ints. Only the `ColorStateList` paths change, and in `applyAttributes` the `?.let` guards stay in place. Other callers of these header components elsewhere in the project probably need the same migration. I'll search for the old names before building.

A test should inflate Notification with and without the colour attributes. It should check that both header views receive the primary colour and the two-line view receives the secondary colour. It should set a start image by drawable, by resource id and by -1, and assert the indent on both views along with whether an image is shown. It should set an end image and confirm the indent does not move. It should toggle bottom text between a value and null and check which view is visible. Finally, it should confirm the background drawable is tinted with `backgroundColor`.